Date formatting is handled inconsistently: DateUtils has several overlapping helpers, and screens that show the same kind of date pick different ones. The CRM filter's time-range label should format its dates the same way as the other CRM screens, so users see one consistent style.

Right now formatTimeRange turns begin and end into text with DateUtils.formatShortDate. It does this before the check that returns null when both are 0. It then builds "早于<end>", "晚于<begin>" or the full range. Other screens are moving to a smaller DateUtils surface. CrmOpportunityActivity switches from formatTimestamp to formatDate, and the attendance fragment drops getDayText and getWeekDayFromString. So the filter label should call formatDate(String) too, probably on the way to retiring formatShortDate. The range logic and the null for 0/0 stay as they are. A 0 side is still formatted but never used, so that is harmless.

In the same class I'm declaring sections as ArrayList<ContactSection> instead of List. Whatever receives it probably needs an ArrayList, though I still need to check that call site.

A test should pin down the label for four cases: both sides set, only begin, only end, and neither, which gives null.